The ASR audio send callback records the wrong numbers. Its sent-byte counter does not reflect the audio bytes actually encoded and sent, and the "final frame sent" flag depends on an end-of-stream marker, not on whether an AudioAppend frame carried binary audio. Both should reflect real audio transmission.

Right now the Function1 branch takes an AsrAudioFrameSendInfo and adds its byteCount to the sentBytes AtomicLong on every frame. It sets finalFrameSent only when the kind is AudioMessageKind.AudioAppend and endOfStream is true. Other files now change what the send info carries: it has encodedBytes and a binaryAudio indicator. The counter should track the encoded audio bytes on the wire, and the flag should mark the first AudioAppend frame actually sent as binary audio. byteCount and endOfStream no longer express that, so I switch to encodedBytes and binaryAudio. I keep the kind check so that other message kinds never set the flag. I update the comment to match.

Every frame still adds to the counter, whatever its kind, and the flag stays one-way. I should check that the send-info class really exposes these fields with matching types. A test should send a mix of frames and assert two things: the total equals the sum of encodedBytes, and the flag flips only after an AudioAppend frame with binaryAudio set, not after a non-binary AudioAppend.